The traffic screen's code is hard to follow because its names say the wrong thing. The per-app record it lists is named after a main tab, yet it holds one app's name, icon and mobile bytes received and sent. The shared list on MainActivity that this screen fills is called tabList, though it holds today's per-app traffic. Nearby, a calendar variable called instance means "now". Rename these, and their counterparts in related code, so the names match what they hold. Nothing the user sees should change: the same totals, the same days-left figure and the same list order.

Right now Fragment2 shows three figures. The first is the mobile bytes received plus sent from TrafficStats. The second is the sum of realTxBytes plus realRxBytes across the records. The third is the days left in the month, computed from a Calendar named instance. When the fragment runs loadRecords, it starts SortedRecordsTask on a new thread. The callback stores the records in MainActivity.tabList, hands them to AppCollectAdapter, and computes the total from tabList. Each record has the type UsageStats.MainTabItem, but nothing about it relates to a tab. UsageAccess.query builds each one from a uid, an app label or package name, an icon, and two byte counts over a time window. The name points readers at tab UI code and hides what the data is.

I'll introduce a plain top-level type in app.usage whose name says it is one app's traffic, and use it everywhere MainTabItem appears: the adapter's generic parameter and convert signature, the callback type of SortedRecordsTask, SortedRecordsPost, TotalsComparator and UsageAccess.query. The companion field on MainActivity becomes todayTraffic, because loadRecords runs SortedRecordsTask and its doc says it sorts today's records. A typealias would be less churn, but it would keep the misleading name alive, so I'd rather make a clean rename. While I'm in these files I'll fix other names that mislead: instance becomes now. In MainActivity, handleAdClick actually starts AddRecordActivity, so it becomes handleAddClick, and the flag showExitHint becomes skipTabAd. In TotalsComparator, bTotal and aTotal become rightTotal and leftTotal. In TimePickerDialog, tmp, c and currentField become dayCount, month and currentMinute.

None of this should change behaviour. The days-left expression stays getActualMaximum(DAY_OF_MONTH) minus get(DAY_OF_MONTH). The total still falls back to 0L when the list is null. The comparator still passes right before left, so larger totals come first and ties keep query order. The @JvmField on the companion field stays, but any Java callers of tabList would break, as would any Kotlin callers elsewhere. I need to search the project for remaining uses of tabList, MainTabItem, UsageStats, currentField and showExitHint, and probably check whether UsageStats still holds anything once MainTabItem is gone.

Tests should pin down the unchanged results. TotalsComparator should still order by combined bytes, descending, and keep equal totals stable. The days-left string should be 21天 on the 10th of a 31-day month. The second figure should equal the sum of received plus sent bytes for the loaded records, and 0 when the list is null. Beyond that, the main check is that everything compiles with no stale references.